Requests made through GsonRequest are supposed to wait ten seconds for a reply, but the timeout the request reports, and probably the one Volley's network uses per attempt, is Volley's default instead. Each attempt should really get the ten seconds, so slow server replies stop failing early.

Today GsonRequest overrides getRetryPolicy to build a new DefaultRetryPolicy with TIME_OUT on every call. The policy stored in Request's own field is never replaced, and getTimeoutMs probably reads that stored policy rather than calling the override. So the timeout the HTTP stack sees is probably Volley's default and not TIME_OUT. A second problem is that every getRetryPolicy call hands out a fresh policy. Any retry count or backoff kept on it is likely lost between attempts, so retries may never run out.

I will call setRetryPolicy with the TIME_OUT policy in the constructor, right after super(...). The override can then simply return super.getRetryPolicy(), which keeps one policy object for the life of the request. The override is now redundant, but leaving it in costs nothing. Other constructors that do not chain to this one still need a check. The test builds a request and asserts that getTimeoutMs returns 10000, which is exactly the value the old code got wrong.